The home dashboard tests check only a handful of tiles. Most of the retailer's service tiles, and the distributor-only tiles, are never tapped. A broken mapping from a tile to its screen would go unnoticed: a wrong activity, a missing extra such as the recharge "name" or the bill "type", a lost "Coming Soon" toast, or a role tile showing for the wrong member. I want the tests to tap each of these tiles as a signed-in retailer and as a distributor. Each tap should be shown to open the right screen or give the right message, and each role should be shown to see only its own tiles.

The dashboard test class already has tests that tap a tile and check the opened intent, for example the DTH tile going to ServiceProviderActivity with a "type" extra of "DTH". Each test repeats the same steps by hand: tap the text, wait for the screen the dashboard opens, then read the intent. To cover many tiles I first pull those steps into a small helper. It taps a tile by its label through HomeSession.tapText on the dashboard's decor view. It then waits with AppDriver.waitFor until AppDriver.openedScreen returns an intent and returns that intent. Putting the tile name in the assertion message tells me which tile failed when a wait times out.

For the retailer I drive the dashboard from HomeSession.dashboard() and walk a table of tile labels and the activity classes they should start. The list runs from Flights, Holiday Packages and Shop, through the stock and credit screens and the LAPU screens, to Balance Enquiry and the savings-scheme report. A table keeps this short and makes the expected mapping easy to read. Two tiles are checked by their extras rather than their class: Auto carries "recharge/auto" as its name, and Loan Repayment carries "LOANPAYMENT" as its type. Cash Withdrawal and LAPU Numbers both open LapActivity. That looks odd, but it is what I expect the code to do, so the table pins it down and does not gloss over it.

The AEPS tiles check the app version that the launcher stores from the configuration. Without that value the Balance Enquiry tile probably won't open AEPSActivity. So before building the dashboard I put "1.0.6" under "appversion" through SessionManager. This is the same value the launcher would write, and the tests then depend on that value rather than on running the launcher.

Train and mPOS are not built yet and should show a "Coming Soon" toast. I check that with ShadowToast.getTextOfLatestToast right after each tap, so I need the ShadowToast import. The test also asserts that the retailer does not see "Member Outstanding".

The distributor test signs in as member "100" through HomeSession.signIn with the stub, then builds the dashboard. It checks that Member Outstanding opens OutStandingBalance and that Stock Request opens StockRequestDistributor. It also checks that the screen text contains neither "Credit Limit" nor "LAPU Numbers", which are retailer-only tiles. Tapping several tiles in a row on one dashboard works only if openedScreen returns the newest intent each time. I need to confirm that in AppDriver, or the helper could return an earlier tile's intent.